When a client session is closed without ever having been marked as connected, the disconnect still tries to log "Verbunden seit… Verbindungsdauer…" from a connection time that probably does not exist. That can break the shutdown. Such sessions should close cleanly, with only the existing warning.

The close path in ClientSessionImpl branches on whether the client was marked as connected. The else branch warns "wurde getrennt obwohl der nie als verbunden markiert war". After the branch, the code releases clientLicense, then always computes the duration from getConntectedSince().getTime() and logs the "Disconnect:" info line. For a session that never connected, that timestamp is probably null, so this throws. Then connected = false, channelAdapter.notifyChannelClosed() and fireSessionClosed() never run, and listeners never learn that the session is gone. Even if it doesn't throw, the logged duration means nothing.

I'll move the duration computation and the info log to the end of the connected branch. Then the log only happens when a connection time is known. Guarding with a null check after the branch would also work, but it duplicates the condition the branch already expresses. The rest of the close path stays where it is, so it runs in both cases. A test should close a never-connected session and check three things: no exception, fireSessionClosed still fires, and no "Disconnect:" line is logged. A connected session should still get that line.